The view holders, popups and activities are full of explicit casts that add nothing: `findViewById` results cast to the field's own type, and values from a message bean's data map cast to `String`. These casts make simple binding code noisy and suggest type uncertainty that is not there. I want the redundant casts removed across these classes, including the invite-to-join holder, with exactly the same runtime behaviour: same views, same strings, same nulls for missing keys.

In `CustomInviteJoinUnionHolder` the constructor casts each `findViewById` result to `ImageView`, `TextView`, or even plain `View` for `itemLayout`. `findViewById` is generic on the Android and AppCompat versions this project probably targets, so the assignment target already gives the type and the casts are noise. In the bind method, five values come from `bean.getData().get(...)` with a `(String)` cast each. That cast is only redundant if `getData()` is declared with `String` values. I need to confirm that declaration on `CustomInviteJoinUnionMegBean` and on the other beans, because if it returned `Object` values, dropping the cast would not compile. The same two patterns run through the C2C chat activity, the group-invite and card holders, the home popups and the home fragment's adapter click handler. The adapter's `getItem` probably has to be typed to `String` there as well.

I'm removing the casts rather than adding wrapper helpers, since nothing about the logic changes. Behaviour should be identical. A missing key still yields null, which then reaches `ImageHelper.loadAvatar` and the text setters as before. Under erasure the compiler still inserts the `String` check, so a stray non-String value would fail the same way the comments elsewhere describe. There is nothing new to test. A clean compile and an unchanged binding of an invite message are what matter.